Pages expose their helpers through several separate accessors. A loading indicator comes from one, and toasts and activity-result launching come from another. Callers such as the profile loader and the payment flow have to know which accessor serves which job. I want one consistent page-level entry point for these helpers so call sites read the same way everywhere.

In UserProfileManager, loading another user's profile calls showLoading("") before the request when a host fragment exists, and showLoading(null) in the response callback. Both calls go through host.getLoadingDelegate(). The callback clears the spinner before the isFinished check, so even a dropped response still clears it. That ordering has to stay. Elsewhere, PayManager takes its toaster from activity.getActivityHost() and launches ActPay with startActivityForResult on that same host. So page helpers are spread across differently named accessors.

The plan is to route everything through a single getPageDelegate(). PayManager moves to startIntentRequest on it. I could add forwarding methods to the old accessors instead, but that keeps the split alive. The real work is probably in the host base classes, which need getPageDelegate() to provide showLoading, the toaster role and startIntentRequest. Any remaining getLoadingDelegate or getActivityHost callers still need a look. A test should pin down that showLoading(null) still fires on every response, including ones dropped as finished, and that nothing runs when host is null.